The view binding classes fail to compile. They import `NonNull` and a `Nullable2` annotation from bare `annotation` or `annotations` packages that do not resolve to the standard AndroidX annotations. The bindings should build cleanly and use the usual AndroidX nullability annotations, matching the other generated bindings.

Right now `AdroiCardViewBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `parent` parameter of `inflate` with `@Nullable2`. Neither package is the AndroidX one, and the reason for a `Nullable2` name is unclear. The same broken pair appears in many sibling bindings. Some use `annotation.` and others use `annotations.`. That explains why the build breaks across several modules, including the launcher3 and swipedownsearch bindings.

My fix is to point both imports at `androidx.annotation` and rename `@Nullable2` to `@Nullable` wherever it appears. I'm not adding stub annotation classes in those packages, because that would only keep non-standard types alive and hide the problem from lint. `NonNull` keeps its name, so only the import changes for it. Every affected binding must get the same edit, and I should search the project for any leftover `Nullable2` or bare `annotation.`/`annotations.` imports. A compile of each module is the real check. A small test inflating a binding with a null parent and `attachToParent` false would confirm behaviour is unchanged.